In the daily record screen, tapping another day on the week strip can silently change a saved period. For example, going from a period's last day to the day before moves or clears its end. Just browsing between days must never edit period data.

When DailyRecordActivity refreshes for a newly selected date, it recomputes currentPeriod, periodOfDate and previousPeriod. It then sets the start and end switches with setChecked. Only after that does it detach the old listeners and attach new ones. The existing comment even notes that those setChecked calls run while the previous refresh's listeners are still attached. So moving from 7 February, where the end switch is on, to the 6th flips the switch. The stale listener then treats that flip as a user edit and rewrites the period.

I'll clear both listeners right at the start of the refresh, before any setChecked call, and keep attaching fresh ones at the end. A "programmatic update" flag checked inside the listeners would also work. Detaching fits the code already there and leaves no stale state to reason about. Real user toggles keep working because the new listeners are attached once the switches are set.

A test should save a period from 3 to 7 February 2024 and open the 7th. It should check that the end switch is on, then click the week strip child for the 6th. The week starts Sunday the 4th, so that is child 2. The test should then assert that the title shows the 6th and that the period is still 3 to 7.